Network calls in the bond process view, and in the other bond and microconnect widgets, reach the BondApi service through several different entry points on ApiClient. These include `retrofit.g(...)` paired with `.z(...)`, `retrofit.create`, `factory.create` and `http.create`. The names are unclear and inconsistent, so each call site reads differently and is hard to follow or change. We want every BondApi request in these widgets to get its service in one uniform, readable way and to dispatch through the standard asynchronous enqueue. Request parameters and callback behaviour must stay exactly as they are.

Every request in this view builds a BondApi service with `ApiClient.retrofit.g(BondApi.class)` and dispatches it with `.z(...)`. This covers `searchBond(isin, "all")` on the non-zero order_type path and `getPiStatus` followed by `searchBond` when the flag is 0. It also covers `getOrderDetail` for each order bundle, `getOrderDetail` again in `submitBondOrder`, and `getChannelDetail(historyId, "desc")` with `HistoryUploadCallback`. Neighbouring widgets reach the same service through `retrofit.create`, `factory.create` and `http.create`. From these names alone I can't tell whether they share configuration. That is the real problem: a reader cannot see that they are one thing.

My plan is to route every call site through a single `ApiClient.createService(BondApi.class)` and to use `.enqueue(...)` for dispatch. Most sibling files already use `enqueue` with the same `ResultCallback` subclasses. I could have standardised on one of the existing fields, such as `retrofit.create`. I prefer a named static method because it hides which underlying instance is used, so a future change to the client touches one place instead of dozens. I still need to confirm that `createService` exists on ApiClient, or add it there, and check that it returns the same configured service the old entry points returned.

The behaviour here has to stay identical. The nesting of the PI check before the bond search is unchanged, and so are the parameter maps (`isin`, `order_uuid`) and every callback body. The per-order detail requests still fire one per order and append views in arrival order, not list order, as the existing comment says. I'm only touching the service lookup and the dispatch method name. The `ResultCallback<LinkedTreeMap>` used for the PI status already has the readable type here. Other files still carry an unclear `i_2` type, and I'll switch those to `LinkedTreeMap` at the same time.

Several other files have to move together. Those are the card view, `OrderStepListener`, `MicroconNoUserAuthTipView`, `JFLayoutTalkTipView`, the process status view and the price-diff list card. Two of them also import `StringBinder` from differing packages, and those should point at the one that actually exists. For buying power, the status view calls `account.getAccountId()` and the price-diff card calls `session.getAccount()`. Both should use `ApiClient.account.getAccountNo()`. I need to check that this returns the identifier `getBuyPower` expects, because sending the wrong one would silently change which account is queried. I should also search the project for any remaining `.g(` or `.z(` callers on these APIs.

For tests, I'd check that `createService(BondApi.class)` returns a working BondApi. Then I'd stub BondApi and pin down a few behaviours. A non-zero order_type should call `searchBond` directly, while order_type 0 should call `getPiStatus` first and only search once PI is satisfied. `submitBondOrder` should request the detail for the given orderUuid. `getChannelDetail` should fire only when historyId differs from DEFAULT_ID. The buying-power requests should carry the account number.